The cart row holder's field names do not match the ones the cart adapter reads and writes, such as countView, checkIcon, actionView and nameView. So the cart list cannot build or show rows. The holder needs to line up with the adapter so goods and header rows display again.

Right now the holder declares leftLayout, rightLayout, checkImage, statusImage and seven TextViews named like titleText and quantityText. The adapter instead uses localHolder.countView, titleView, subtitleView, specView, checkIcon, actionView and nameView, so it cannot compile against this class. I will rename the holder's fields to the adapter's vocabulary: checkLayout, detailLayout, checkIcon, imageView, titleView, subtitleView, specView, tipView, countView, actionView and nameView. The count and types stay the same: two LinearLayouts, two ImageViews and seven TextViews. Changing the adapter to fit the old names is the other option, but the adapter's wording matches the rest of the cart code. The holder is only a set of slots, so renaming it is the smaller change.

The constructor still stores nothing, so every field starts null. That matters because the adapter tells a header holder from a goods holder by a null actionView or nameView when it reuses a view. The adapter's item fields move to commodity, checked and quantity at the same time, and the checked map becomes checkedMap, so those sites need checking. A test should put one shop header and one goods line in the cart. It should then check that scrolling or refreshing re-inflates a row whose kind changes instead of reusing the wrong holder.